The database helper builds two of its error messages through a string-joining helper from an ads library (`com.google.android.gms.internal.ads.ud`). It should not depend on ad-SDK internals just to concatenate text. Messages must stay word-for-word the same. Removing that dependency keeps the asset-copy code self-contained and lets the ads library be dropped or updated without breaking it.

QuoteDatabaseHelper reports two failures with a `DatabaseException`. One is a missing asset: the plain file, .zip and .gz opens all fail. The other is an `IOException` while writing `fullPath` to the data directory. Both messages are built with `ud.w(...)`, an unclear helper in an internal package of the ads library. Judging from its arguments, it probably concatenates them into one string. That makes a core data path depend on a private, unstable API in an unrelated SDK.

The simplest fix is plain string concatenation with the same literal fragments. It keeps the text the same and needs no helper of my own. Once both call sites change, the `ud` import can go. Each exception still copies the stack trace of the caught `IOException` as before. Other files probably use `ud` in the same way and need the same treatment; I still need to check. A test should force each failure path and assert the exact message text, including the spacing around `path` and `fullPath`.